The banner view configures its image-loading options through single-letter builder calls such as a, b and c. Their meaning is unclear, and .c is chained twice with different arguments. The rest of the codebase is moving to the image library's named builder methods. The banner setup should use those named calls too, so it builds against the library and readers can tell what each option does.

In the constructor and in the single-image branch, BannerView builds DisplayImageOptions with .a(R.mipmap.ic_no_net_default), .c(R.mipmap.ic_no_net_default), .b(true), .c(true) and then .build(). These names don't say what they do. One letter takes both a resource id and a boolean, so I can only guess at the intent. Other classes are getting the same cleanup, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. Here I map the two resource calls to showStubImage and showImageForEmptyUri, and the two booleans to cacheInMemory and cacheOnDisc. That keeps the banner's four-setting shape rather than adding a fail image the code never set. I still need to confirm that the library version in use exposes showStubImage and cacheOnDisc alongside the newer names.

Both builder sites in this class need the same mapping, or they will drift apart. A shared options instance would be tidier, but for now I keep each call site's structure. Afterwards I want to check the multi-image and single-image paths by hand. An empty or bad URL should fall back to ic_no_net_default, and repeated loads should come from cache.